Several test files each reach the main screen's tabs their own way. Some tap the tab at a fixed position, others look the page up by fragment tag. One file defines a helper that taps a tab by the page it shows, but other test files can't easily reuse it. Tab navigation in tests should be defined once, shared across test files, and not depend on tab order.

In this test file, the extension MainActi.showTab() finds the child of binding.tabLayout whose TabItem tag has a fragmentClass equal to F. It clicks that child and returns page(). That is the robust approach. Meanwhile MineTest clicks getChildAt(6), the feed helper clicks getChildAt(4), and KnlListTest goes through mainTab(1) plus a lookup by fragment tag. Those indices break silently if the tabs are reordered.

I'll move showTab into the shared test helpers next to page() and waitUntil. That file then needs imports for MainActi and TabItem. Here, the local definition and its Fragment and TabItem imports go away, replaced by an import of com.h3c.zhiliao.showTab. The callers that use indices switch to showTab() and infer the fragment type from their return type. While doing this, I'll also share shareOnTheBoard, a lastToast() wrapper and an author() account helper from the same place. The existing tests that open each tab and check its contents should keep passing.